This screen's content lambda builds its boxes and its error alert through a set of per-file wrapper names for the modifier, measure-policy and UI-node types: UiModifier, MeasurePolicy, ComposeNodeType, ComposeUiNodeSetters, ComposedModifiers and ModifierCompanion. Other screens use different wrapper names for the same things, such as Modifier2 and node setters under other packages. The code should refer to the one shared set of types directly, so every screen agrees on them. The empty-state box, the padded content box and the error alert must lay out exactly as they do now.

Right now the lambda in ScreenContent has two branches that each emit a Box by hand. Each one builds a padded modifier, asks BoxLayout.measurePolicy for a policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifiers. It then pulls the node factory from ComposeUiNodeSetters, calls startReusableNode, and either creates or reuses the node depending on composer.inserting. Five Updater calls follow, setting the measure policy, the composition locals, the key hash, the initializer and the modifier. The error branch builds an Alert with a modifier padded by 16 starting from ModifierCompanion.INSTANCE. All of it is typed through the app.modifier and app.ui.node and app.ui.layout names.

The trouble is that those names are local to this file's import set. The sibling screens that change with it spell the same concepts differently: Modifier2 and ModifierCompanion.instance, app.insets.MeasurePolicy, and node setters under app.node or node. So the same modifier type, policy type and node setter holder each go by several names. I want this file to point at the single underlying types: x2.p_2 for the modifier, v3.n0_2 for the measure policy, x2.a_2 for materialize, x2.m_2.a for the empty modifier, x3.h_2 for the node companion, x3.f_2 for the node type and x3.g_2 for the factory and setters. Those short names are unclear on their face. The comments around the calls already explain what each step does, so I leave them alone.

I could keep the imports and make the wrapper classes extend or alias the shared ones. That would leave the duplication in place, and every other screen would still need its own alias. Java has no type aliases, so that would mean subclasses or forwarding statics. Those could drift, and they could change identity, for example for the companion singleton. Referring to the shared types by qualified name is the smaller and more honest change. I also drop the seven imports that become unused. The remaining imports, such as AlignmentValues, ContentScales and CompositionLocals, stay because the file still uses them.

The details to preserve are the ones the comments call out. The skip condition stays (intValue & 0x13) != 18 in both boxes. The node choice must still come before the setters so they apply to whichever node exists. IllustratedMessage must still be emitted between startReusableNode and endNode so it stays a child of the box. The second box keeps its paddingSymmetric call with 16 horizontal, 0.0F vertical and mask 2. The Companion.getClass() call stays as it is, now on x3.h_2. The empty modifier for the alert becomes x2.m_2.a, and I need to confirm that field is the same singleton the other screens use. Otherwise modifier equality checks in recomposition could behave differently.

Other files need the same treatment and are moving alongside this one, including ScreenComposables, ComposeLambda and CallScreenContent. Any public signature that exposed a wrapper type, such as ConfirmDialog's modifier parameter, changes its parameter type. Callers of those methods probably need a look to make sure they already pass the shared type. Once nothing references the wrapper classes, they are probably removable, but I'll check for remaining users before deleting anything.

For verification, the build is the first check, because a wrong qualified name or a mismatched setter type fails there. Beyond that, a UI test should check three things. The empty state renders the illustrated message inside a full-size padded box. The content state adds 16 horizontal padding on top of the scaffold padding. An error with a null or empty display message still falls back to the unknown-error text inside the alert. A recomposition test with unchanged padding should confirm the group is still skipped.